Several methods declare local variables that are never read or written afterwards. In conn4 these are vuoto, e2 and file. In discoVuoto it is en. In help they are s2 and j. They clutter the code and trigger compiler and IDE "unused variable" warnings. The wanted outcome is to tidy them away without changing any behaviour.

Three methods declare locals that their bodies never use. conn4 initializes vuoto to 0, e2 to null and file to null next to the flags it does use, such as fcDos, clean, salvaSuHardDisk and fcWin. discoVuoto allocates a new String named en before its operating-system checks. help sets s2 to an empty string and j to 0, then builds s_url and switches on index. These declarations only produce warnings and mislead readers into thinking some state is tracked.

The fix is to delete just these declarations and keep every used variable and all control flow as it is. I still need to search each method body to confirm none of these names is referenced later, including in catch blocks or inner classes; otherwise compilation fails, and that error is the real check. Behaviour cannot change, because the initializers are constants or a fresh empty String with no side effects. A test would only need to confirm that the code compiles, that discoVuoto returns the same results as before, and that help behaves as before.